The helper in app.core.util that dismisses the soft keyboard is called ClickGuard, yet all it does is hide the keyboard for an input. The name misleads anyone reading the share-inform views, which call it when saving data. It should carry a name that says what it does, and every caller should use that name.

ClickGuard holds one static method, hideKeyboard(Context, View). It gets the InputMethodManager from the context and hides the keyboard for the given view. Its own doc comment says it hides the soft keyboard of an input. Nothing about it guards clicks. In ShareMoreBlockInform.saveData it is called on shortDescInput, longDescInput and tagInput before the trimmed texts are put into collectionData. ShareBlockInform.saveData does the same for its three edits. I am renaming the class to KeyboardUtil and keeping the method name and signature unchanged. That way each caller only needs a new import and a new qualifier.

I could leave a deprecated ClickGuard that forwards to the new class. That only makes sense if outside code depends on the old name, and that still needs a check. The project should be searched for any other reference to ClickGuard, since a missed one will fail to compile. The behaviour of saveData stays exactly as it is. A compile of the whole project is the main check, plus making sure saving still dismisses the keyboard.